When a transaction is suspended and the transaction stack is already empty, the monitor tries to log a SEVERE message. If the call stack is empty too, building that message throws a second EmptyStackException, which escapes the catch and breaks the suspend path. The log message itself should never fail. When there is no call stack entry, it should just log without a class name.

In TransactionMonitor's suspend handling, popping the transaction stack is wrapped in a catch for EmptyStackException. The catch block logs at SEVERE and puts the top class name into the message by calling peek() on the call stack. That peek is unguarded. If the call stack is also empty, the handler throws its own EmptyStackException from inside the catch, so the error report becomes a new failure. I'll check isEmpty() on the call stack first and pass null for the class name when it's empty. The message text and the rest of the arguments stay the same. I could catch again around the peek, but nesting exception handling just to format a log argument is worse than a plain emptiness check.

The same unguarded peek pattern exists in the QueryMonitor variants, so those need the identical guard. Their resume methods also pop the suspend stack without checking it, and that should get an early return when the stack is empty. A test should run suspend with both stacks empty and assert that no exception escapes and that the log carries a null class.